The AlleyPay job tests (the store payment flow and the store's AlleyPay page) start ProductAlleyPayDetailActivity directly, with a product fetched from the server and put in the current_product extra. The test comments say nothing in the app starts that page. So these tests never check how a user actually reaches it. They should reach the AlleyPay page the way a user does: from the launcher, through search, onto the café's ten-cup card product page, then its buy button. The launcher walk-through should pick a product by name, not by its position in a fixed result list.

Right now fromLauncher in ProductPageJobTest always searches for "咖啡". It waits until the result RecyclerView has exactly two children and taps the row at the index the caller passes: 0 for the hand-brewed coffee voucher, 1 for the ten-cup card. That ties every caller to the seed data returning exactly those two rows in that order. The AlleyPay tests don't use it at all. They build ProductAlleyPayDetailActivity from an Intent carrying a Product that was parsed from a products/detail call for productId=101. That skips the real path, and the AlleyPay store's "coffee" used there might not even be the ten-cup card.

I'll change fromLauncher to take a product name, type it into search_input, wait for at least one result, and tap the first row. A full name like "手沖咖啡兌換券" or "咖啡十杯卡" should probably match exactly one result, so tapping row 0 is deterministic. I'm dropping the exact-count wait because a name search need not return two rows. The edge case is a name that also matches other products; in that case the first row might be the wrong one. The product_name check on the opened page still runs, and the tests' later assertions on store name and checkout contents should catch a wrong pick.

The AlleyPay store test gets a shared helper that opens the ten-cup card through fromLauncher, taps button_purchase, waits for a started activity, and builds ProductAlleyPayDetailActivity from that intent. The product-detail test reuses the helper. Both test classes need the PlayServicesPresent shadow config, because the launcher path requires it. The coffee purchase test now passes its product name. The tests should still assert the store name and the scanner's redeem_type of 0.